When the server's token response has a state other than "1", the line-up screen silently asks for a new token again. This can loop forever, leave the loading dialog spinning, and never tell the user what went wrong. A failed token response should stop, close the dialog and show the server's message. Separately, a leftover debug print of the price-request parameters should go.

In the token handler, a state of "1" leads to VisitorPasses(string), which does the submit. Any other state calls getSave_Token(mHandler) again. If the server keeps refusing, for example because of a rate limit or a rejected account, the client retries without end. Each retry is another request, the dialog stays up, and the user never sees the reason. I don't want to add a retry counter, since nothing suggests the failure is temporary. The clean fix is to dismiss the dialog and show obj.optString("return_data") through ToastUtil. optString gives an empty string if the field is missing, so it won't throw. It's probably worth checking that "return_data" really holds the error text for this endpoint. The rule that each successful token leads to exactly one submit still holds.

While I'm in this file, I'll also remove the System.out.println of mMaps in the price-stand request, because it dumps the encrypted request map to stdout. A test should feed in a non-"1" state and check that getSave_Token runs only once, the dialog is dismissed, and the message is shown.